The texture path of DrawUtil, drawDemo(GL10, Context), has no test. Only the Canvas-based demo drawing is checked today. This path draws the demo through a renderer's GL10 and is meant to create its texture once and reuse it on every later frame. Nothing guards that. A regression could regenerate the texture every frame, or leave GL state enabled after drawing, and go unnoticed. I want a test that pins down which GL calls a frame makes, both the first time and on later calls, so the renderer's behaviour stays fixed.

The existing tests in DrawUtilTest cover only the Canvas side: drawRotatedDemo320480 is checked for leaving the matrix untouched and for putting light pixels on the bitmap. drawDemo(gl, context) draws through a GL10, and Robolectric gives me no real GL context. So I can't inspect pixels. I can only observe the sequence of calls the method makes. I build a java.lang.reflect.Proxy over GL10 that records each method name into a list. It appends the texture id to glBindTexture entries so I can tell which texture is bound. It answers glGenTextures by writing 7 into the passed int array. The handler returns null, which works as long as every GL10 method drawDemo calls returns void; that is worth a glance if the method grows. The Context comes from RuntimeEnvironment.getApplication(), probably because drawDemo loads the demo image through it.

On the first call I keep the assertions loose, since the texture setup and upload steps may vary. I check that glGenTextures happens exactly once, that glDrawArrays is fourth from last, and that the call list ends with glDisable, so the frame cleans up after itself.

On the second call, after clearing the list, I assert the exact sequence. That is glEnable, two glEnableClientState calls, glBindTexture7, glTexCoordPointer, glVertexPointer, glDrawArrays, two glDisableClientState calls, and glDisable. This pins down that later frames do not generate or upload again. They rebind the same texture and restore all state.